The store page crashes when a button is pressed before the store's details have loaded. This happens, for example, when the server doesn't know the store. Tapping the category area, collect, share, customer service or navigate all dereference missing data. Until the details arrive, these buttons should quietly do nothing. Navigate should still show its usual "该店铺不能导航" message. Users shouldn't lose the app because they tapped too early.

In StoreActivity, storedetailsDataRes is assigned in one place only: the details response handler, and only when state is "1". It stays null until then, and stays null for good when the store is unknown. Several handlers still read it without checking. The flLl click handler passes getFxUrl() to SortActivity. The collect branch reads getIsSC(). storeShare builds a UMWeb from getFxUrl(). Openphone fills the dialog from it. The ll_dh listener in the share popup calls getBmap(). Each of these throws while the field is null. The guard therefore has to sit in each consumer. A single early check would not cover all the entry points, and Openphone is reached through the permission path. For flLl I fold the null check into the existing fast-click early return. Collect breaks out after the login check, so logged-out users are still sent to login. storeShare and Openphone return early. The navigate handler treats null as an empty bmap, so it falls through to the existing "cannot navigate" toast instead of saying nothing. I also update the comment on the assignment to say that readers do nothing while the field is null.

The test logs in and grants CALL_PHONE so that Openphone actually runs. It opens the page with bid "999", which the server doesn't know. It taps fl_ll and store_tv_sc, then opens the share popup afresh before tapping each of ll_share, ll_kf and ll_dh in turn. It should assert that no activity was started and that the latest toast is "该店铺不能导航".